AspectRatioImageView and FixedHeightImageView each carry an identical copy of the rounded-corner clipping logic in onDraw. It turns the per-corner dp radius into pixels, builds a round-rect path and clips the canvas. Any fix or tweak has to be made twice and the copies can drift apart. The drawing behaviour should live in one place and look exactly as it does now.

In AspectRatioImageView, onDraw reads `radius`. When it is null it simply calls super.onDraw. Otherwise it converts each corner of the BorderRadius from dp to pixels with dpToPxFloat, treating a missing corner as 0. It then resets `clipPath`, adds a round rect covering the view's width and height, saves the canvas, clips, draws via super and restores to the saved count. FixedHeightImageView does exactly the same.

I'll move this into one internal extension on View, drawClipped, placed beside FixedHeightImageView. It takes the canvas, the radius, the view's own clipPath and a draw lambda. Each view's onDraw then becomes a single expression that passes `{ super.onDraw(canvas) }`. A lambda is needed because super.onDraw can't be called from outside the class. A shared base class would be awkward since both views already extend AppCompatImageView independently. Passing the clipPath in keeps the per-view Path reuse and avoids allocating on each draw. This file then no longer needs the RectF and dpToPxFloat imports. A test should check that a null radius draws unclipped, that partial radii default to 0, and that the canvas save count is restored after drawing.